The skip checks in these composable lambdas carry a redundant outer pair of parentheses around the whole if condition, which makes them noisy and inconsistent to read. Clean these conditions up so they read plainly, with behaviour kept exactly as it is.

In ConditionalContentBlock both branches test whether (flags & 17) != 16 or the composer is not skipping. If so, they run the content: content.invoke in one branch, ProvidedContent.draw in the other. Otherwise they call skipToGroupEnd. Each condition is wrapped in an extra pair of parentheses on top of the ones the if already needs. Removing that outer pair changes nothing, because the inner comparison is already parenthesised and || binds the same way either way. The same pattern shows up in many sibling classes, so I am making a purely mechanical cleanup rather than rewriting the conditions into helpers.

The one case that needs care is the ternary form "(x & 3) != 2 ? true : false || ..." in BackupActivityFunction. There the || groups with the false operand, not the whole ternary. The outer parentheses sit around the entire expression, so dropping them keeps that grouping. A test should check that flag 16 with skipping on still skips, and that 0, 1 and 17 still run the content.